The Boid class in this Processing flocking sketch still carries Java-mode leftovers: it qualifies the triangle shape constant with PApplet and adds explicit float casts when averaging the neighbour count. These should become idiomatic Processing code that reads cleanly and runs in any sketch mode, with flocking behaviour unchanged.

Inside a sketch, Boid is an inner class of the applet, so the TRIANGLES constant is in scope directly. Writing PApplet.TRIANGLES ties the code to Java-mode naming for no gain, and it may not resolve in other modes that reuse sketch source. The same goes for steer.div((float)count) and sum.div((float)count). The averaging step divides a PVector by an int count, and div takes a float, so Java widens the int on its own. The cast is just noise. I'll use the bare constant in beginShape and drop both casts.

This doesn't change behaviour. Both div calls already sit behind a count > 0 check, so the divide-by-zero case is still guarded. The triangle keeps the same vertices. Before touching anything, I'd search the rest of the file for other PApplet-qualified constants or float casts so the style stays consistent. Running the sketch and confirming the boids still draw and flock the same way is enough of a check.